FollowUsersViewModel exposes its click, notify, follow, unfollow and menu events as raw Event types. This produces unchecked-type warnings and lets observers receive untyped payloads. Each event should declare what it carries, so that observers are type-checked at compile time and casts go away.

Today FollowUsersViewModel declares userClickEvent, notifyEvent, followEvent, unfollowEvent and menuEvent as the raw type Event. Anything observing them gets an untyped value, and the compiler cannot catch a mismatch. I will parameterize each one. The user-click, notify, follow and unfollow events become Event<Object> for now, because I have not pinned down a narrower payload for them. menuEvent becomes Event<Throwable>, since it probably carries an error. I still need to confirm that against where it is fired. A broader Object everywhere would compile, but it gives up the check where a concrete type is probably known.

The same cleanup is going through the Epoxy models. Their unbind methods now take DataBindingEpoxyModel.DataBindingHolder instead of Object, and addTo calls super.addTo instead of controller.addInternal. Code that constructs or observes these events probably needs its generic arguments or lambda parameter types updated. The check is that the project compiles without raw-type warnings for these fields, and that an observer of menuEvent receives a Throwable.